Several Robolectric test classes simulate the app being started again in a new process. Each one does it by hand, calling Borner.bornAll() and then ActivityHelper.me().onAppCreate() on the application. In some places this goes through a local Application variable, in others through fully qualified names, and one test class has its own private helper for it. This duplication makes the restart step easy to get subtly different between tests. The wanted outcome is one shared restart step that every test calls, with the now-unused imports cleaned out.

In SettingsTest, two tests fake a relaunch inline. The login-on-open test calls Borner.bornAll() and ActivityHelper.me().onAppCreate(RuntimeEnvironment.getApplication()). The weak-private-dir test does the same through a local Application variable. LaunchTest, HideTest and PrivateGridTest repeat this sequence, and CalculatorTest keeps a private restartApp() with the same body. Whatever it means to "start the app again" lives in six copies, and any future addition, such as resetting another singleton, would have to be made in all of them.

I'll add a static restartApp() to the shared Ui helper, next to the existing reset code there, and call it everywhere. CalculatorTest's private version had the right shape, but it is private to that class. Making that class the shared home would tie unrelated tests to the calculator test, so Ui is the natural place. The body stays exactly the same two calls, in the same order. Each test therefore keeps its behaviour. The launch counter should still go up by one, which LaunchTest's check that the launch count equals 2 after a second start continues to cover.

After the switch, SettingsTest no longer needs the Application, RuntimeEnvironment or Borner imports, and I remove them. ActivityHelper probably stays, since PFBWActivityHelper and other uses may still rely on the file's imports. That needs a look before I drop anything else. The other test classes shed their now-unused imports in the same way. No new test is needed: the existing restart-based assertions in each class are what confirm the shared helper behaves like the inline copies did.